In the sign summary list, a row reused after showing a type 3 record can keep its sign time, status or address hidden when it later shows a normal record. Normal records should always show these details, however the list has been scrolled.

onBindViewHolder sets text for normal records (type other than 3) but never touches visibility. The type 3 branch hides some views, probably tv_sign_time, tv_sign_status and tv_sign_adress. Because RecyclerView reuses holders, a visibility change made for one record stays on the holder. A normal record bound into a holder that last showed a type 3 record then keeps those views hidden. The comment above the check already describes this.

I'll make those three views visible at the start of the type != 3 branch, before their text is set. That way each branch sets the visibility it depends on. I could instead reset visibility for every row before the type check, but setting it inside the normal branch keeps the change small and mirrors what the type 3 branch hides. I still need to check that these three are exactly the views the type 3 branch hides, and update the comment. A test should bind a type 3 record and then a normal record to the same holder, and assert that all three views are visible with the normal record's text.